In the view-binding method of the book room detail screen, the local that records which view id is being looked up is called i2. That name says nothing, and this method is a long nested chain of lookups where the same variable is reassigned at every step and then read at the end to build the "Missing required view with ID" error. Whoever reads or maintains it has to work out what i2 holds. Please give it a name that says it is the current view id, and keep the comments in step with it. Behaviour, the lookup order and the error message must not change.

The method inflates activity_book_room_detail with no parent and then walks a deep chain of MoneyFormatter.findChildViewById calls. Before each lookup it stores the target id in a local int, currently named i2, and only then does the null check. If any lookup returns null, control falls out of the nesting to the end of the method. There it passes i2 to rootView.getResources().getResourceName to build the "Missing required view with ID: " message for the NullPointerException. So i2 is always the id of the view being looked up at that moment, and, once we reach the throw, the id of the first missing view.

The problem is only readability. i2 gives no hint of that role. It is reassigned about thirty times across very deep indentation, and the two explanatory comments have to name it literally ("stores its id in i2", "i2 then holds that view's id"). A reader meeting it at the throw has to scroll back to learn what it is. I want a name that states the role, and viewId does that plainly. I will also change both comments so they refer to viewId and do not drift out of step.

I am keeping this to a plain rename on purpose. The structure suggests bigger rewrites: flattening the pyramid into early returns, or a helper that looks up a view and throws with the id. Either one would change how the method reads much more and could change its subtle behaviour. Some lookups are only existence checks whose results are thrown away, such as cly_container, cly_container_remark, cly_container_tech, scroll_view, title and the tv_label_* views. The comment says removing one of them must still make the method throw. A rename keeps every lookup, their order and the single throw site exactly as they are, so the diagnostic stays the same.

For edge cases, the name has to be unique in scope, and nothing else in the method should already be called viewId. The existing locals are rootView, missingId and the individual view locals, so I do not expect a clash. I still need to check the rest of the method and the class for a field named viewId that this local would shadow. Every write and every read of i2 has to move, including the final getResourceName call. If one is missed, it fails to compile rather than silently using a stale value, because i2 will no longer exist. The casts, the `!= null` conditions and the binding assignment inside the innermost block stay as they are.

Nothing outside this method refers to the local, so no other file needs to change. Comments elsewhere in the method that describe the binding field and fillBookInfo do not mention i2 and can stay. I only have to update the two comments that name the variable.

For testing, behaviour should be the same as before. A test that inflates the real layout should still produce a fully bound activity. The important check is the failure path. With a layout that lacks one required view, including one of the existence-only views, the method should still throw NullPointerException whose message is "Missing required view with ID: " followed by the resource name of exactly the first missing view in chain order. That shows viewId is still assigned before each lookup and read correctly at the end.